In the BelnoDexFragment form, the dropdown and the text area show their error styling at the wrong time. It appears when the input is valid and is missing when it is invalid. Separately, a failed attempt to open a link should be logged as an error.

`onDropdownErrorChanged` and `onTextAreaErrorChanged` each take an `error` flag and forward it negated to `setDropdownErrorState` and `setTextAreaErrorState`. The names say that `error == true` means the field is in error, so flipping the value makes the styling the reverse of the real state. The fix is to pass the flag straight through. I could instead invert the setters or rename the parameter to mean "valid", but the setters also take a parameter called `error`. Their other callers probably expect that meaning, so I leave them alone and still need to check those callers. A test should confirm that true shows the error state and false clears it, for both fields.

In the link-opening path, the `ActivityNotFoundException` handler calls `Timber.f`. I am not sure that is a real Timber level. `Timber.e` is the standard error call and fits a caught failure. The handler still sets `RESULT_CANCELED` on the activity, and that stays as it is.